Reloading the spell-check dictionary leaves the controller still marked as enabled while the old dictionary, checker and thread manager are torn down. Spell checking should switch off on reload until it is turned on again. A failure to add a word to the dictionary should be reported through the logger instead of stderr.

In loadDictionary, when a dictionary is already loaded, the code calls threadMgr.disableListeners() and then nulls dict, checker and threadMgr. The enabled flag is never touched. So the controller still reports spell checking as on while the pieces it depends on are gone or being rebuilt. Other code that trusts enabled probably sees an inconsistent state. Clearing enabled right after disabling the listeners keeps the flag matching reality: a reload leaves spell checking off until something enables it again. I prefer this to re-enabling automatically, because opening can fail and leave dict null, and turning checking back on against no dictionary makes no sense. The doc comment needs to say this.

Separately, in the "Add word" branch a SpellDictionaryException is only printed with printStackTrace. I'll route it through logger.error with the word text so it appears in the application logs. I still need to check that a logger field exists in this class. A test should pin down that after loadDictionary on an already-loaded controller, enabled reads false.